The activity_ds_weekly binding class does not follow the convention of the rest of the project. It implements an interface with the unclear name uq1 and looks up its child views through a project-local helper whose argument order, id then root, is the reverse of the standard one. The other generated binding classes are moving to the AndroidX view binding interface and lookup helper. This class should do the same, so it can be used anywhere a standard binding is expected. How it finds its thirteen views and reports a missing one must not change.

Right now ActivityDsWeeklyBinding implements uq1, an interface whose name tells a reader nothing. Its bind routine walks twelve view IDs from ViewIds2 in order: btnStartPlan, closeButton, dsDescription, dsSubTitle, dsTitle, imgHeader, layoutBenefit, privacyPolicyTextView, termAndConditionsTextView, txtBasic, txtCancelAnyTime and txtPremium. Between privacyPolicyTextView and termAndConditionsTextView it also casts rootView itself to ConstraintLayout. Each lookup goes through ViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the missingId block with id still set, so the exception that follows names the missing view. Only five of these views reach the constructor. The rest are presence checks.

This class is the odd one out. Sibling bindings such as ActivityDirectStoreV4Binding and LayoutTermPolicyBinding are being switched from unnamed.ViewBinding and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. FragmentHelpUsGrowBinding, which also implements uq1 and calls ViewFinder.k, gets the same switch. Keeping a private interface and a private finder means two vocabularies for one concept. Code that expects a standard binding cannot accept this class as it is.

The fix is mechanical. I change the implemented interface to androidx.viewbinding.ViewBinding, swap the two imports, and call ViewBindings.findChildViewById(rootView, id) for each lookup. I could have kept ViewFinder and made it delegate, or left uq1 as an alias of the standard interface. Both keep the unclear names alive and leave this file out of step with its siblings. Replacing the calls directly makes every binding class read the same way.

The argument order is the main trap. The local helper takes the id first and the AndroidX one takes the root first. One parameter is an int and the other a View, so a missed swap fails to compile rather than misbehaving at runtime, which is reassuring. I still want each call rewritten by hand, not by search-and-replace on the method name. I am assuming ViewFinder's lookup matched the AndroidX one, which searches rootView's children and returns null when nothing matches. That is probably true given how the missing-id path is used, but I should check ViewFinder before deleting anything. The break-on-null structure, the order of lookups, the ConstraintLayout cast of the root, and which views go to the constructor all stay as they are. The class must also satisfy the AndroidX interface's getRoot contract. It probably already has a matching method that returns rootView, but I will confirm.

Beyond this file, the remaining binding classes still on uq1 or ViewFinder need the same treatment. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. Once nothing references uq1, unnamed.ViewBinding or ViewFinder, those can probably go. Callers that pass bindings around typed as uq1 need a look too, since their parameter types have to become the standard interface.

A test should inflate activity_ds_weekly and bind it. It should check that bind succeeds and that the five exposed fields are non-null and of the expected types. It should then remove each of the twelve IDs one at a time and assert that bind throws with a message naming that ID. That confirms the break-with-id pattern still reports the right view after the lookup call changes. Finally, it should assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout.